Several Edit-menu commands still do nothing because their tools were never written. These are rename, pin, unpin, the curtain, clone, "reorder from start" and "reclassify to end", modify object, edit figure text, the visual-aid toggle and "previous tool". Users who pick them get no effect. They should behave as they did before.

Renaming should refuse invalid names and names already in use, showing a warning while keeping the dialog open. Modify should say so when an object has nothing to modify. Each command also needs a window test, so that regressions show up.

MainFrame keeps a long list of tool fields that stay null until the command's tool is written. cloneTool, curtainTool, modifyGraphicObjectTool, pinButton, reclassifyEndTool, renameButton, reorderStartButton and unpinTool are still in that list. Most of them act on one clicked object. So I am giving them a shared ObjectClickTool base that is persistent, accepts the graphic object types, and shows a hint.

RenameTool opens NameEntryDialog and lets the dialog record its own history step. ModifyTool opens the object's createDialog. When that returns null, it puts "pasDeModification" in the status bar. Figure text gets its own FigureTextDialog, whose OK button stores the text, marks the view modified and confirms.

The tests need care with modal dialogs. Today answerYes hands the first question to answer() with JDialog.class, then loops over the rest with empty runnables. Now NameEntryDialog is itself a dialog, and a validation warning can appear on top of it. Matching any JDialog would probably catch the wrong window. I am adding answerOptionPane to WindowTest instead. It looks only for a showing JDialog that holds a JOptionPane, sets the value, disposes the dialog, and waits for the EDT to settle. answerYes then runs the command with invokeLater and answers the given number of questions through that helper. This keeps one place that knows what a "question" is.

Renaming is the awkward case. OK on the name dialog may open a modal warning, and that would block the callback that pressed the button. So nameAndOk types the name and clicks the default button later through invokeLater. The test can then answer the warning with OK.

The rename test checks these cases in order. "2A" must be refused, with the dialog still open. Next, "A'" typed into that same dialog must be accepted. The test sleeps briefly before reading the name, because the dialog closes asynchronously. Finally, giving the second endpoint the name "A'", which the first point already has, must be refused and leave its name empty. Any leftover NameEntryDialog must then be disposed, or it would leak into later tests.

The other tests each pin one behaviour. Pin sets the clicked base point's fixed flag, and unpin clears it. The curtain unmasks a masked segment clicked just beside it.

Cloning a segment appends a copy at index 4 that shares the original start point. Reorder-from-start moves the clicked free point to position 0. Reclassify-to-end must never put a point after an object that depends on it, so the copy's start point must stay ahead of the copy.

The visual-aid toggle hides the help label, and the menu item brings it back. Edit figure text stores "A triangle" in the document. After the horizontal-line tool and then the midpoint tool, the previous-tool command must give back the horizontal-line tool, so a click creates a CDroiteDirectionFixe. Modifying that line must show the "no modification" message, not open a dialog.

Beyond this test class, the removed MainFrame fields need replacing with real tool instances wired to their menu items. MainFrame's visualHelp, visualHelpLabel and visualHelpItem probably need to be public for the test to reach them. The action classes the tests use probably need a look to check they activate the new tools.